The recommended home page misbehaves around pull-to-refresh and recycled rows. A refresh that fires before the first load has built the lists crashes. So can a network reply that arrives after the view is gone. After a refresh, the banner keeps showing the old list while taps index into the new one, so a tap can open the wrong game or crash. Recycled rows without labels keep the previous row's labels, and rows without a video still show a player. Refresh should always work, banners and taps should match, and every row should show only its own content.

Today onRefresh in KeHomeRecomFragment always calls getHomeRecommend. Its callback calls requireView(), ends the refresh, then calls homeListAdapter?.setList, reassigns banners and updates homeTypeAdapter. homeListAdapter is lateinit, so the ?. does not help. If the user pulls before loadData has built the adapters, reading the field throws. Both this callback and the uncached path in loadData also call requireView() with no check. If the reply lands after the fragment's view is destroyed, that call throws too.

The banner problem comes from how the click handler works. onPageClick reads banners[position] at click time. The pager itself was built from the earlier list and is never given the new one. If the new list is shorter, a tap on a later page indexes past the end. If it is the same length but reordered, the tap opens a game the user cannot see. I could bounds-check the index in the click handler, but that only hides the mismatch. What the user sees would still not match what a tap opens. Calling setupBanner() again after reassigning banners makes the pager and the field agree. I should check that setupBanner is safe to run a second time on an already configured pager.

For the early refresh, I could make the adapters nullable. Instead I'll check isInitialized on homeListAdapter in onRefresh. If it is not set yet, I end the refresh animation at once and fall through to loadData, so an early pull behaves like the first load. For the late reply, an early return when view is null at the top of both callbacks is enough. There is nothing to update once the view is gone.

The row adapters share one pattern. Each sets bqRv's adapter only when gameLabels is non-empty and otherwise leaves the old adapter in place. I'll set the adapter to null in the else branch in all three adapters that bind labels. In the row that holds the video player, jzvideo is forced to VISIBLE, while setUp runs only when gameVideo is present. So a recycled holder can show the previous game's video. Its visibility should instead follow whether gameVideo is empty. That way no separate reset of the player is needed.

The sibling HomeRecomFragment and both GameFragment variants have the same label and video patterns. The HomeRecomFragment refresh also has the same banner and lateinit issues. I'm applying matching fixes there. In the GameFragments, scroll listeners also pile up across loads, so the previous listener should be removed before a new one is added. The comments that describe the old behaviour need rewriting in each place.

Tests should pin down several cases. A refresh triggered before the first load completes must not throw and must end up populating the page. A reply delivered after the view is destroyed must be ignored. After a refresh that returns fewer banners, tapping each visible page must open that page's game. A list where a row with labels and a video is followed by one with neither must show no labels and no player on the second row, even after scrolling recycles the holder.